In DBHelper's table-creation method, the local variable holding the users-table CREATE statement carries a stray numeric suffix, as if other numbered statements followed, but there is only one. Give it a plain, accurate name so the method reads clearly, with no change to the schema or behavior.

The onCreateTable method builds a single "create table if not exists" statement for TABLE_USERS_NAME from UserBean.USER_COLUMNS, with column 0 as a Long primary key, varchar(100) and integer columns after it, then passes it to db.execSQL. The local is called sql1, which suggests a series of statements, yet it is the only one in the method. That makes a reader look for a sql2 that doesn't exist. Renaming it to sql fixes the misleading hint. I'm not splitting the method into per-table helpers or adding constants, because one table doesn't justify that structure.

The rename touches the declaration and the one execSQL call, both inside this method, so nothing outside it has to change. The SQL text stays exactly the same, so the schema and database version stay as they are and no upgrade path is needed. Any existing test that checks the created users table's columns should still pass unchanged.